The leaderboard and profile screens talk to the Scoreloop model through one-letter class and method names: `l.a().f().f()` for the current user's login, `n.a()` for the "no game mode" entry, `new s(0, 20)` for a score range, and `client.a().a()` for the game mode count. No one can tell what these calls do without tracing them. The model types need to be reachable under readable names for the session, user, score, game mode and range. These screens and their tests should use those names, and the behaviour on screen must not change.

In this activity the session is reached through `l.a()`. On it, `f()` returns the current user, `g()` says whether the user is authenticated, and `i()` returns the list of game modes. On a user, `f()` again gives the login. `n.a()` is the "none" game mode that `loadScores` strips from the spinner list. `new s(0, 20)` is the first page of scores handed to `scoreController`. `ScoreloopManager.client.a().a() > 1` decides whether the game mode spinner is shown. Each of these works, but the names hide the meaning, and the same `f()` means "user" in one place and "login" in another. The plan is to move to `Session.getCurrent()`, `getUser()`, `isAuthenticated()`, `getGameModes()`, `GameMode.none()`, `Range`, `getLogin()`, and `getGameModes().getLength()`, with each call mapping one for one onto the old one.

I am limiting this to the model package. The controller classes `ad`, `ae` and their `a()`/`c()` methods stay as they are for now. Renaming them too would widen the change into the callback interfaces (`b`, `ab`, `z`). It is better to rename the data types first, while the request flow stays untouched.

The old model names disappear from every file that uses them in the same change. That means `HighscoresRequestCallback` (`r` becomes `Score`, plus the user identity check), `ScoreCallback`, `ProfileActivity` (`g` becomes `User`, with `getEmail`, `setLogin`, `setEmail` for the restore-after-refusal path) and `LeaderboardTest` all need updating. Other callers probably exist elsewhere and still need a look. Two behaviours have to be kept exactly. First, `gameModes.remove(GameMode.none())` removes from the list it is given, the same way the old call did. Second, the "is this me" highlight compares users with `==`, so `Session.getCurrent().getUser()` has to keep returning the same instance the scores hold.

The existing test should pin this down unchanged in meaning. The player's row reads "13. <login> 1250" among 24 rivals, the list shows 21 rows, the single-score case shows "1. <login> 2000", and a refused profile update puts the saved login and e-mail back. If those hold with only names swapped, the rename is behaviour-neutral.